When a fragment's view is destroyed and recreated, as happens on back navigation or in a ViewPager, the drama screens keep using the old view pager and tab container. Updates then go to detached views and the visible UI stays stale. The lookups should always reach the live view hierarchy.

In DramaMainFragment, viewPager, weatherTabContainer and tabContainerMask are `by lazy` wrappers around `view?.findViewById`. A lazy caches its first result for the fragment's lifetime. The fragment instance outlives its view, so after onDestroyView and a new onCreateView these properties still point at views from the first hierarchy. That leaks those views, and any adapter or visibility change lands on a detached layout. Worse, if one is touched before the view exists, `view` is null and the lazy stores null for good. The sibling fragments DramaInnerBuyFragment, DramaInnerBuyFragmentB and DramaHomeFragmentB use the same pattern, so they need the same fix.

I'll make each one a plain `get()` that calls findViewById on every access. That costs a tree lookup each time, but it is cheap and always current. Caching the views and clearing them in onDestroyView would also work, but it is far more boilerplate across dozens of fields. A test should recreate the fragment's view and check that the pager and tab container used afterwards are the new instances.